A BanEntry's licence check currently refuses every time because no licence key is ever available, so scripts can never run through a BanEntry, even with a properly licensed setup. It should accept valid licences while still refusing when they are missing or invalid.

Today the licence check behind BanEntry has no key to work with, so it throws BanLicenseException regardless of what the application's manager returns. BanProcessTest reflects this. Its class comment says no key is available whatever the manager gives, and testEntryRefusedWithoutLicenceKey expects refusal even from a manager whose data are fully consistent. Once the check can accept a proper licence, that second case would no longer fail, so the test's premise is wrong.

The production side of the change is elsewhere and still needs a look. Here I keep the two refusal cases: no manager at all, and a manager whose entries don't agree with one another. I alter one entry in the fake manager so it no longer matches the others, and rename the test to testEntryRefusedWithoutManagerOrAgreeingData. I also update the fail message and shorten the class comment so it no longer claims the check always refuses. The test must still show that both cases raise BanLicenseException. A positive case would probably be worth adding once the production behaviour is settled.